The settings binding, along with the other layout bindings, looks up view ids and the dataBinding tag key through a nested ViewIds class imported from the app's R. Resource ids should come from the standard R.id class that the build generates, so the bindings compile against the real resource table. Behavior should stay unchanged.

Right now SettingsBinding imports screenrecorder.videorecorder.editor.R.ViewIds. It fills sViewsWithIds from ViewIds.tv_title_permission, ViewIds.view_line and ViewIds.rv_settings, mapping them to slots 1 to 3. It also tags the root with ViewIds.dataBinding. Android generates view ids under R.id, so these references should point there. Whether a ViewIds class exists anywhere still needs a look, but R.id is where the build places these ids. The fix is to import R itself and qualify each reference as R.id.x. I prefer that to importing R.id directly, because R.id.view_line is clear at the call site and matches what the other binding classes will use.

The slot numbers must stay exactly as they are, because the constructor indexes bindings[1] and bindings[2] by them. Only the id source changes. PermissionBinding, LanguageBinding, ImageViewerBinding and PermissionDialogBindingImpl need the same switch. PermissionDialogBindingImpl also calls super after local statements, so its constructor has to be reshaped. A useful test inflates the settings layout and checks that the root's tag under R.id.dataBinding is the binding itself, and that the title view and list resolve to the right types.